The contact props file for the expanded checkout view pulls keyboard types (ImeAction, KeyboardCapitalization, KeyboardOptions, KeyboardType) from com.pelveno.internal.internal instead of the standard Compose packages. The keyboard configuration should use the real Compose types so contact fields work with Compose text inputs.

Right now this contact props file imports ImeAction, KeyboardCapitalization, KeyboardOptions and KeyboardType from com.pelveno.internal.internal, alongside Color from the same package. Its TextStyle already comes from androidx.compose.ui.text. If these props feed Compose text fields, they need the Compose types, and the internal-package ones probably won't match what those fields accept. I'll point the imports at androidx.compose.ui.text.input for ImeAction, KeyboardCapitalization and KeyboardType, and at androidx.compose.foundation.text for KeyboardOptions, which lives in foundation rather than ui. That is simpler than writing adapters between two parallel type sets.

Color still comes from the internal package. Whether it should also move is a separate question, so I'm not changing it here. Sibling props files probably use the same internal imports and need a look too. A test should build these props and confirm the keyboard options are accepted by a Compose text field, with the expected keyboard type and IME action. Compiling the module is the main check.